The download helper classes hold their `UpdateDialogListener` in a field called `task`. The name misleads readers into thinking it is some task object, when it is actually the dialog listener. The field should be named for what it holds, with no change in behaviour, so the update-download code is easier to follow.

When the download finishes, `DownloadCompleteRunnable.run()` does three things through `downloadRunnable.task`. It dismisses the custom dialog if one exists. It shows a toast built from `handler.setting.context` that says where the file was saved. Then it calls `handler.setting.installApk()`. `DownloadBackgroundClickListener` types its `task` field as `UpdateDialogListener`, and the download runnable's field very probably refers to the same object. That object owns the dialog, the progress widgets, the progress value and the handler, so calling it "listener" describes it correctly and "task" does not.

This is a pure rename. I rename the field in the download runnable and in `DownloadBackgroundClickListener`, including its constructor parameter. Every reader has to follow: this class, `ProgressUpdateRunnable`, and anything else that reaches `.task`. The null check on the dialog, the toast text and the install call all stay exactly as they are. A compile is the main check. A manual download run should still show the progress updates, dismiss the dialog, show the toast and then start the install.